The dispatching tests seed the fake workshop backend with dispatch orders that are already fully expanded: a hand-written order code, an embedded plan with its number and customer, the route name, process names, line and worker objects, and statistics. The real client never sends that shape. The route dispatch screen sends a flat order with ids and a list of mappings, and the server fills in the rest. So the tests prove only that the screens can display a record someone typed out by hand. I want the fake backend to accept dispatch orders as the app sends them and return them the way the real server would, and the tests to seed them that way.

Right now `order(code, auditStatus, orderStatus)` builds one large JSON literal, and `seed()` stores four of them under `devicehouse/sendworkorder`. The literal supplies everything the list and detail screens read: `sendworkCode` such as PG0001, a nested `planEntity` with id 7 and number JH0001, `operationArtlineEntity` named 车削工艺, and `operationorderAllMappings` holding process 粗车, 一号线, and 李四 as `receiveUser`. The edit test then checks that the update request carries `planId` 7, which only comes back because the test itself planted that id inside the nested plan.

The trouble is that this seeded shape has nothing to do with what the app posts. The route dispatch screen sends `artlineId` and `sendworkCount` as strings, a bare `planId`, and a flat `mappings` list with `orderId`, `compositeOrderIds`, `beltlineId` and `receiveUserId`. It sends no code, no names and no nested entities. If the fake backend stores posts as they arrive, an order the app creates could never be shown correctly, and the tests would not notice. The fix belongs in the fake backend, which is not shown here. It probably needs to number dispatch orders PG0001, PG0002 and so on in insertion order. It should default `auditStatus` and `orderStatus` to "0" when they are missing. And it should resolve the references: the plan from `planId`, the route name from `artlineId`, and the process, line and worker names from the ids in each mapping, grouped into the `operationorderAllMappings` structure the screens read.

Seeding follows from that. I first add a real plan through `devicehouse/plan`, with audit status 1, customer 宁波汽配有限公司, product 1, department 2, route 1, demand 400 and a provide date. I keep the id the backend returns. `order(planId, state)` then produces the client shape, and `state` is a JSON fragment placed at the front of the object. An empty fragment gives the pending order and relies on the backend defaults. The others set only `auditStatus` and `orderStatus`. This is better than keeping the old parameters and letting the backend pass through fields the client never sends, because it exercises the defaults directly.

There are edge cases to watch. The list tests click PG0001 and expect the pending order, so numbering has to follow insertion order, and pending has to be inserted first. The detail view has to show JH0001, so the plan needs a generated plan number as well. That is probably done in the same place and still needs checking. The old fixture also supplied `sendworkStaticsCount` with 30 completed and 28 qualified, and per-mapping values like `receiveStatus`. I need to look at whether other tests in this class read those. If they do, the backend has to derive or default them.

Process 1, line 1 and user 2 must already exist in the fake backend's reference data under those ids, with the names 粗车, 一号线 and 李四. Route 1 must resolve to 车削工艺. I should confirm that, because the old fixture used process 11 and route 3.

For the tests, the detail test should now also wait for 车削工艺, which proves the route name is resolved from `artlineId`. The edit test should assert that the update request's `planId` equals the id of the seeded plan rather than a fixed 7. That shows the plan reference survives a full round trip: seeding, resolving, showing in the edit form, and sending back.